In the challenge flow, tapping a podcast does the same thing as tapping an article: it navigates by the podcast's id. A podcast should instead open its meditation screen, where the audio plays from its stored file along with its title, meaning and transcript.

Right now onPodcastClicked records the item in opened and then pushes item.id into the articles channel. That channel is what navigationEvents exposes, so a podcast tap is handled as article navigation. Meanwhile snackbarEvents hands back a fresh EventChannel on every call. Nothing ever emits on it, so whoever observes it gets nothing. I want the podcast's meditation to open on its own screen. To do that I need a separate channel, meditations, that carries a MeditationModel. I build that model from item.article: its id, item.title, the article's meaning, two nulls, and the transcriptId. A distinct channel keeps meditation opens apart from article navigation, so I don't have to overload the String-only articles stream.

I expose the new channel through snackbarEvents. The old per-call instance is worth replacing anyway, because it was never wired to anything. The fragment probably still needs a look, so that its snackbarEvents observer actually opens the meditation screen. The two null fields should be checked against what the screen expects. A test should assert that a podcast tap emits on snackbarEvents with the article's id, the item's title and the transcriptId, and that navigationEvents no longer fires for podcasts.